The heat parameter page (both the ordinary heat and the FX variant) and the pad water pump page crash on open when the relay data's details list is shorter than the window of ten rows the page shows for its sub-id, for example when the list comes back empty. Instead of crashing, these pages should open normally and show no rows when the data for their window is missing. A test should confirm that all three page types open with an empty details list and show an empty row list.

Today ParaGet_Heat and ParaGet_PadWaterPump build their adapters straight from a subList of the bean's details list. The window runs from subId*10 to subId*10+10. In ParaGet_Heat the FX device type reads getParaGet_Heat_Fx().getParaHeat2DetailsList() and every other type reads getParaGet_Heat2(). The pump page reads getParaPadWaterPumpDetailsList(). The existing comments already say the list must hold at least subId*10+10 entries or subList throws. Nothing checks that, so short or empty data from the relay crashes the fragment during setup.

My fix starts each adapter with an empty ArrayList. The subList slice replaces it only when size() >= subId*10+10. I could clamp the window to whatever rows exist, but a partial window would put rows under the wrong indexes, and a half-filled page is misleading. Showing nothing is the honest result when the window is missing. Writes still go through the sublist view when it is used, so saving back into relayInfo behaves as before. For ParaGet_Heat the heatAdapter local gets the empty default up front. The FX branch gains a size guard, and the non-FX branch becomes an else-if on the Heat2 list, so the later setConText call never sees an unassigned adapter. Both pages then carry on with the same setup on whichever adapter they hold. The code comments need rewording too, so they describe the guard rather than warn about the throw.

One edge case stays open. If the whole paraGet_Heat2, paraGet_Heat_Fx or paraGet_PadWaterPump object is null, the pages would still fail, and the guard does not cover that. The test data supplies each object with an empty list, which is the case I am fixing.

The test goes in ParameterPagesMendsTest. It builds a DataBean through Gson with empty paraHeat2DetailsList (for both Heat2 and Heat_Fx) and an empty paraPadWaterPumpDetailsList. It launches FragmentContainerActivity three times: for ParaGet_Heat with deviceType 0, for ParaGet_Heat with EnumDevType.FX.getDevId(), and for ParaGet_PadWaterPump. Each time it asserts that the recyclerView adapter's item count is zero. That pins down both heat branches and the pump page, with no exception thrown while opening.